In the release editor, clearing the post text leaves the old content in the saved draft: type something, delete it, leave, and the draft comes back with the deleted text. A cleared field should be saved as empty, the way a removed picture is already kept out.

Right now ReleaseView's onTextChanged only writes releaseContent when the text is non-empty. The assignment sits inside the TextUtils.isEmpty check, next to the counter logic. An existing comment admits that clearing the field leaves the previous content in the post, and says getContent reads the field directly to cope. The draft, though, is cached from getReleasePost(), so it still holds the stale text. The simplest fix is to store s.toString() on every change, before the emptiness check. The counter stays in the non-empty branch. I prefer this to patching the draft save to read the field, because the post object stays the single source of truth for whatever else reads it.

The draft test for removed pictures should also set text and then clear it. Afterwards it asserts that the cached draft's releaseContent is "", not null and not the typed string. That pins the cleared-field case alongside the picture removal.